The update-check state, the magnifier node and the platform magnifier interfaces are known only by short letter-and-number names: m52, uv2, tv2, y52, v52, w52 and x52, with members like B, G, d() and a(). Reading the frame loop or the update check means looking up what each one is. Give these types and members descriptive names so the code and its tests explain themselves. Nothing the app does should change.

In ResumableTask, mode 13 casts its target to m52 and loops forever. When the node has a magnifier in B, or has no channel in G, it waits a frame, then casts B to uv2 and calls d(). After that it drains G if G is present. Mode 14 publishes v52.a as the loading state and calls checker.a with two callbacks. If that call throws, it publishes w52 with the exception message, or "Unknown error" when the message is null. The names hide what each piece means. For example, d() is really updateContent, and a() is really the check.

I give each piece the meaning it already has. MagnifierNode gets drawSignals and magnifier. PlatformMagnifier gets updateContent(), and PlatformMagnifierFactory gets canUpdateZoom(). UpdateState becomes a sealed interface with UpdateChecking, UpdateFailed and UpdateAvailable(release). The loading state is currently a private-constructor class holding one instance in a companion, so I make it a data object instead; it stays a single value. The magnifier field already has the uv2 type, so the uv2 cast in the loop can go. I keep the loop's condition and order exactly as they are, because the comment about it always suspending depends on them.

Every use has to move together. UpdateCallback builds the available and failed states. ResumableTaskTest and UpdateCheckerTest cast to these types, read the old field a and call the checker's a(). Any leftover .a access on the available state will no longer compile, so I need to hunt all of them down. The existing tests should pin the unchanged behaviour. The tag should still reach the banner as an available state, a refused connection should give a failure whose message starts with "Failed to connect", and the magnifier frame loop should still stop when cancelled even with no signals to wait on.